When someone posts a new resume, a dialog asks whether the resume may be recommended to other employers. If the save request succeeds before the user answers, the resume screen closes underneath the dialog, so the answer can be lost. The screen should stay open until the consent question is answered, and it should close only after both a successful save and an answer.

Right now the post handler in CreationResumeActivity opens the recommend-consent dialog through RewardToast.showDialog and then saves the resume. The save's onExecuteSuccess shows the toast, sets RESULT_OK and calls finish() right away. Nothing links the two, so a fast save tears down the activity while the dialog is still up. The "yes" and "no" callbacks, which call setResumeFlag(2) or setResumeFlag(0), then run against a finishing screen, if they can run at all. I don't want to put the save inside the dialog callbacks, because the save is independent and should still go out at once. Instead I'll track two conditions: a pending-consent flag set just before showing the dialog, and a saved flag set in onExecuteSuccess. Whichever event comes second calls finish(). A failed save still never closes the form, because only the success path sets the saved flag.

In the Robolectric test I'll grab the dialog with ShadowDialog.getLatestDialog() right after clicking post, and settle so the save completes. I'll assert the save payload, then click the dialog's R.id.delete button and settle again. The test then checks that /zhipin/resume/flag received flag "2" and that the activity is finishing. I'm inferring that R.id.delete is the "是" button in RewardToast's layout, and that still needs a look.